In the b4xmainpage class, the field that holds the notification session is named `_collectionsref`. The name says nothing about what the field holds, which is an `ir.m88.n_v8.notifsession`. Anyone reading the logo-click handler or the notifications UI code has to look up the declaration to see that "collections ref" is really the notification session. The field should carry a name that matches its type and role, so the code reads plainly and is less likely to be mistaken for something collection-related. Behaviour should not change.

Today the page declares `_collectionsref` as an `ir.m88.n_v8.notifsession` and creates it in the class setup. `_initcollectionsref` initializes it with the native parent activity if it is not yet initialized. `_ivlogo_click` and `_shownotifsui` each call that guard and then `_buildlayout` on the field. The only problem is the name. Nothing in how the object is used has to do with collections, so the name misleads.

I'm renaming the field to `_notifsession` at every use: the declaration, the creation, the `IsInitialized` check, the `_initialize` call, and the two `_buildlayout` calls. I'm deliberately leaving `_initcollectionsref` under its current name. It is a sub and not a field, so it may be referenced elsewhere, probably by other callers or by name through the delegator, and renaming it risks breaking lookups I would have to track down first. It can be renamed separately later if wanted.

The field is public, so before finishing I still need to check whether any other class or module reads `_collectionsref` directly. No other code file changes here, so I expect there are none. Behaviour should be identical. A test should confirm that the first logo click initializes the session exactly once and builds the layout. It should also confirm that a later call to `_shownotifsui` reuses the already-initialized session rather than initializing it again.